The start harness for the app can only launch MainActivity through the launcher intent. From there it runs the fresh, default or setup flows. There is no way to see what a deep link or a VIEW intent actually opens, such as a movie or series link, a backup file, an M3U playlist, or a play link, as a user would meet it. I want a system property that gives a URI, starts the activity with that VIEW intent instead, and then prints and screenshots the screen the link lands on. The usual steps should still run afterwards. This lets link handling be checked by hand, not only in unit tests.

Right now StartApp always calls AppHost.launch() with no argument, so the activity comes up through the launcher path. It then waits with awaitTexts until the welcome screen shows "Set up a provider" or a "Step:" line. It saves target/start/welcome.png and prints "(launcher intent)" in its banner. Unless the mode is "fresh", it then waits up to 60 seconds for a " channels" count that does not begin with "0 ". None of this applies once a link decides the first screen.

I'll read a `link` property and ignore it when it is blank. When it is set, I build an Intent with ACTION_VIEW and the parsed Uri, and limit it to the app's package with setPackage. That way it resolves the way a real link does, through the manifest's intent filters, and not by naming MainActivity with setClass as the unit test does. This likely needs AppHost.launch to accept an intent and AppHost.launcherIntent() to exist, so I need to confirm that in AppHost. The launcher case should pass launcherIntent() explicitly, so there is a single launch call.

The wait is harder. A link still goes through the welcome screen before NavigationRequestHandler posts the route, so I can't just take the first texts I see. I'll wait with the same 60-second limit the channel wait uses. The condition is that the screen has some text and shows none of the welcome markers I know of: "EvvoNia", "Getting ready", "Set up a provider", or a "Step:" line. This is a guess about what the welcome screen shows. A destination whose own text has "EvvoNia" in it would never match, so I'll check that against the screens a link can reach. After that come the same twenty idle steps for the animation. The screenshot goes to target/start/link.png, so welcome.png from other runs is not overwritten. The banner prints "VIEW <uri>" instead of "launcher intent".

Setup mode still runs its clicks even when a link is given. That is odd, but it is the user's choice, and I'll leave it alone. The home channel-count wait, though, must be skipped when a link is present, because the link's screen is often not home. Waiting there would only time out. The steps that follow still apply, which is what the user wants, for example pressing BACK from a detail screen.

There is nothing to unit-test here, since this is the manual harness. The real checks sit in AppStartTest's new test, eachLinkKindOpensItsScreen, which covers each kind of link. For this harness I'll run it by hand with a movie link, and again with no link. With no link, the output and file names should stay as they were: the launcher intent, welcome.png, and the channel wait.